In the OTP screens the request code is hard to follow. A local called `progressMsg` holds the `R.string.getOTP` / `verifyOTP` / `forgotPassword` string, which looks like the request endpoint rather than progress text. In OTPActivity the verify call is named as if it fetched an OTP, and one comment describes the toasts wrongly. Names and comments should say what each piece does, with no change in behaviour.

In OTPActivity, ForgotPasswordActivity and SetPasswordActivity, each request method reads a string resource into `progressMsg` and passes it as the third argument to `PostRequest`. The resources are named after operations (`getOTP`, `verifyOTP`, `forgotPassword`), and nothing else in these methods supplies a target. So that argument is probably the endpoint, and the name misleads anyone reading or changing the call. I still need to check `PostRequest`'s constructor to confirm what it does with that parameter. I'm renaming the local to `url` in all four methods rather than moving the strings elsewhere. That keeps the edit to names only, and the values, resource ids and argument order stay exactly as they are.

In OTPActivity, the `btn_verify` branch calls `doRequestForOTP`, which builds `verifyOTP(mobileno, otp)`. Next to `doRequestForgetOTP`, and to ForgotPasswordActivity's own `doRequestForOTP` that fetches a code, that name reads like a resend. I'll rename it to `doRequestForVerifyOTP` and update the single call site in the click handler. Any other callers still need a search. The comment in `doRequestForgetOTP`'s success handler says only the toast text differs between branches, but both branches show the server message. I'll reword it to say they show it in the same toast.

Since behaviour must not change, a test should pin down two things. Tapping verify still sends the verify request with the typed OTP, and each screen still hands `PostRequest` the same resource string as before.